The web view wrapper always builds its inner web view with the default plugin setup from NezhaHelper, and callers have no way to touch that web view while it is being set up. Hosts that need a different set of plugins, or that want to configure the web view as it is built and learn when the wrapper is ready, cannot do so. Existing callers should keep working unchanged.

Today the only constructor of WebViewWrapper takes a Context and hard-codes NezhaHelper.createPluginConfig() when it builds the WebViewImpl. After that it enables JavaScript and DOM storage, sets the WebViewClient and WebChromeClient, and adds the view to itself, with no hook for the caller. So the plugin set is fixed, and anyone who wants to act on the web view before those settings and clients go on, or right after the wrapper is assembled, has nothing to attach to.

I'll add a second constructor that takes a PluginConfig and an optional listener, and make the one-argument constructor delegate to it with the default config and a null listener, so current callers behave the same. The listener gets two callbacks: one right after the WebViewImpl is constructed, before settings and clients are applied, and one after addView, passing the wrapper itself. I'm using a small nested interface, not a setter, because the moments I need fall inside the constructor, and a setter called afterwards would miss them. Both calls are guarded for null. Since the first callback runs before the wrapper's own settings and clients go on, anything the listener sets there for those same things will be overwritten; that is the point of the second callback. Tests should check that the default constructor still uses the helper config, that the callbacks fire in order with the right objects, and that a null listener causes no error.